OrderRemarkActivity no longer compiles because the three intent extras it reads (order number, order info, conversation id) come back as nullable strings, while its fields expect non-null ones. It should build again and keep working, with an absent value ending up as an empty string.

In onCreate the activity assigns orderNumber, orderInfo and conversationId straight from intent.getStringExtraWithCheck. That result is probably typed String? now, while the properties are non-null, so the assignment fails to type-check. The same mismatch appears across the project, and elsewhere it is fixed with orEmpty(). I want this file to match. I could make the three fields nullable, but every later use would then need a null check. I could use !!, but that would throw at the assignment whenever an extra is absent. orEmpty() keeps the fields non-null and leaves the rest of the activity as it is.

One edge case needs care. If getStringExtraWithCheck returns null without ending the launch, the screen now carries on with empty strings instead of failing. I still need to check what the helper does when an extra is missing, and whether anything downstream treats an empty conversationId as valid. A test should launch the activity with all three extras and confirm they are kept unchanged. It should also launch with one extra absent and confirm the field is empty rather than a crash at the assignment.